Several date-formatting helpers in LacUtils store a built string in a throwaway local named result and then return it on the next line. Static analysis flags this redundant-variable pattern. The wanted outcome is cleaner helpers with identical output, so the warnings go away without any change in behaviour.

The two date-formatting methods, the one before formatDateWithPattern and formatDateWithPattern itself, fill a StringBuilder called buffer with month and year and copy buffer.toString() into a local named result before returning it. A later method inside a try block does the same with its builder sub after appending substring4Dep. The local adds nothing: it is assigned once, never changed, and returned at once. Returning the toString() call directly leaves the result the same and removes the inspection warning. Nothing else in the methods moves, and the surrounding try/catch with e.printStackTrace() stays as it is.

This is one pass of a wider cleanup of the same pattern in other classes, such as MfaUtil and InputValidator, so I keep the edit mechanical and skip any refactor of the builders themselves. No new test is strictly needed. Any existing checks on the formatted date strings should still pass unchanged, and that confirms the output is the same.